The language service no longer builds against the current user-manager and view-model APIs, so the account page cannot show the app's language and its language row cannot open the list. The page should show the current language's native name, and the list should show follow-system first, then the server's languages, with the account's language ticked.

In checkUserLang I read UserManager.getInstance().isLogin as a property, but the user manager probably now exposes it as a function, so I call isLogin() instead. When filling the language text, I call mViewModel.successCall with GetLangListBean.Send() and a lambda that null-checks its result. The view model's call helpers are probably generic in the result type, and the compiler can no longer infer that type from the request alone. I could annotate the lambda parameter instead, but an explicit type argument, GetLangListBean.Result?, matches how the other call sites are being updated (SelectLangListActivity, MultiLanguageUpdateFragment). It also keeps the nullable check meaningful. A context that is not a BaseActivity still leaves the text unchanged.

The sibling call sites need the same typed calls, and getListDataAdapter() becomes the listDataAdapter property. A Robolectric test should pin the outcome. With the user's language set to "it", the account page's tvLanguage shows "Italiano". Clicking rlLanguage lists "Follow system", "English", "Italiano", and only the last row is ticked.